The slot selection adapter and its callback interface still call a SingleSlot "brand", apparently left over from a brand-picker adapter. Readers of the slot dialog get misled by this. Variables and parameters should be named for what they hold, with no change in behaviour.

In onBindViewHolder of SlotAdapter, the SingleSlot fetched from slots.get(position) sits in a local called brand. That name is used for the name text and is passed to onSlotSelection.onSelectionSlot. The OnSlotSelection interface also declares its parameter as brand, and SlotDialog's implementation copies that name, so the slot dialog code talks about a brand when the value is a slot. I'll rename the local and the interface parameter to slot. Parameter names are not part of a Java method signature, so implementers still compile. Even so, I'll rename SlotDialog's override to match, and while there I'll change the uri parameter of its OnFragmentInteractionListener to singleSlot.

This is a naming pass only. The selectedPosition check, the checkbox reset on each bind and the notifyDataSetChanged call stay exactly as they are. Other adapters that have similarly misleading names get the same treatment. No new test is needed. Existing selection behaviour should still hold: checking a row passes that row's SingleSlot to the dialog, and a rebind leaves at most one row checked.